When the server push settings already contain a PushBase block, the encoder settings chosen locally are ignored. With bvc1 available, vCodec and useHardware keep the server's values. Without it, vCodec stays "bytevc1" even though the encoder has fallen back to avc. One path also returns null instead of the settings. The settings handed to the SDK should always reflect the chosen codec and hardware flag, and other PushBase keys should be kept.

In checkVideoEncode and in the avc fallback method that follows it, I parse pushSetting into a JSONObject. When PushBase exists, I fetch it and put the new vCodec (and useHardware in checkVideoEncode), but I never write the object back to pushSetting. The method then returns the original string, so the edits are lost. That is the cause, and the existing comments already say so. The branch that has no PushBase builds a new block and presumably serializes it. The simplest fix is to reassign pushSetting from sdkParamsObject.toString() (sdkParamsJsonObject in the fallback) inside the PushBase branch as well. Building a fresh PushBase every time would throw away the server's other keys, such as fps, so editing in place and then serializing is better. I also change the final return in checkVideoEncode from null to pushSetting, so the outer fall-through hands back the settings instead of dropping them. Whoever receives that value probably needs a check to confirm a non-null string is handled as intended.

A test should build an engine asking for encoder 2 with server settings that contain PushBase. It should confirm three things: without bvc1 the encoder becomes 1 and vCodec reads "avc", with bvc1 vCodec is "bytevc1" and useHardware follows the server flag, and unrelated keys like fps survive. It should also cover settings that have no PushBase at all.